The test support code carries several copies of the same small helpers. There are at least two "every text under a view" walkers, two "wait until a condition holds" loops, and a title-extraction helper private to one test. These copies drift apart and make tests harder to read. Each kind of helper should exist once, be shared across the test packages, and have the tests use that shared version, with behaviour kept the same.

Right now ToolsScreens is package-private and has its own waitUntil. That method polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out". Elsewhere StandIn.waitUntil already returns a boolean, and tests wrap it in assertTrue. MediaTabs has its own recursive texts(View, List) walker, which overlaps ToolsScreens.texts. StoreScreens has a texts(View) and a shows helper built on StandIn. VideoJobsTest keeps a private titles method. I'll keep one helper of each kind. ToolsScreens.waitUntil goes, and AppUninstallTest calls assertTrue(StandIn.waitUntil(...)) instead, which needs the assertTrue import. MediaTabs.texts goes in favour of ToolsScreens.texts. Because callers sit in other packages, ToolsScreens and StoreScreens and their reset/texts methods become public, and AppStartTest imports StoreScreens.

One edge case: the two walkers differ. MediaTabs.texts only checks visibility on each TextView itself. ToolsScreens.texts returns early for any non-visible view, hidden parents included. The hot-words check on flow_layout should probably still match, but I need to confirm it. StandIn's timeout also probably differs from the removed 10-second loop. The existing tests serve as the check: the uninstall list must still reach 3 items and re-sort to "Alpha Maps", and the video search hot words must still match.